The FTP helper hides failures. If the first connect or login throws, or the server refuses the connection, the broken client is kept, and every later connect attempt reports success without trying again. Listing an empty directory throws instead of returning an empty result. A download the server rejects still leaves a local file and reports nothing. Upload errors are only printed and then swallowed, including when the second connection cannot be opened. Callers need failed operations to fail visibly and to be retryable, and they need an empty directory to be handled as a normal case.

Right now `connectServer` creates `ftpClient` only when it is null and then assigns it before calling `connect` and `login`. If either call throws, or the reply code is not a positive completion, the field keeps the dead client. Any later call sees a non-null client, skips connecting and returns true. I want the field to hold a client only after a successful connect. So I wrap `connect`/`login` in a try that nulls the field and rethrows on `IOException`, and I also null it after `disconnect()` in the refused-reply branch. I prefer this to creating a new client on every call, because the one-time-connect caching is deliberate and other methods probably depend on it. That is worth checking.

The listing method calls `sort(fs)` without a guard. The existing comment says sort throws on an empty array, so an empty directory currently produces `IllegalArgumentException`. I'll guard the call with `fs.length > 0` and return the empty array as it is, rather than changing `sort` itself. Other callers of `sort` probably rely on its contract and still need a look.

For downloads, the boolean from `retrieveFile` is discarded. I'll capture it and close the stream first, as is done now. On failure I delete the partial local file and throw an `IOException` carrying `getReplyString()`. The throw has to come before the Hadoop copy, so nothing gets pushed for a failed transfer. On upload, the catch around `upFileSecond` only prints. I'll close `in` there and rethrow wrapped in `IOException`, so the close after the loop doesn't run twice on that path. Inside `upFileSecond`, the case where the second client fails to connect currently does nothing. I'll give it an else that throws, and the catch will rethrow after printing. Its declared throws clause probably has to allow that, so I need to check the signature.

Tests should cover these cases. A connect that throws, followed by a second call, must attempt a fresh connect. A refused reply must leave the field null. An empty directory listing must return an empty array. A failed retrieve must raise `IOException` and leave no local file. An upload failure, or a failed second-connection setup, must propagate to the caller.